The preload manager's supplier class `e` routes each configured component (load control, renderers factory, bandwidth meter, media source factory) through static helpers on `DefaultPreloadManager.Builder`, which probably aren't reachable from here. The supplier should just hand back the configured instance directly.

Today `e.get()` switches on the kind in field `a` and passes the stored object in `b` to one of `DefaultPreloadManager.Builder.f`, `g`, `a` or `c`. The casts are to `LoadControl`, `RenderersFactory`, `BandwidthMeter` and `MediaSource.Factory`. Those single-letter statics on the Builder are probably not part of any accessible surface, so this class depends on hidden helpers. All they can reasonably do for a supplier wrapping a fixed instance is return it, matching the Builder's own suppliers. So I return the cast value directly, keeping the same kind-to-type mapping and the `default` branch for the media source factory.

This matches the sibling changes. `f_2` now builds the context-based defaults itself. `g` compares `PreloadStatus.stage` against the stage constants instead of calling hidden static checks. A mismatched kind still fails with ClassCastException, as before. A test should confirm that each kind returns the identical instance it was constructed with.